Tapping a notification row, or its delete icon, right after the list's data changes but before it is laid out again can crash the inbox. Messages with several highlighted parts show only one of them highlighted. When the inbox's first load fails, the spinner never goes away. Taps should be ignored safely, every match highlighted, and the empty list shown.

In the view holder's init, both click listeners index `items[adapterPosition]` directly. While the adapter has pending changes, such as after `notifyDataSetChanged`, `adapterPosition` is `RecyclerView.NO_POSITION`, so the lookup uses -1 and throws. I am returning early from each listener when the position is `NO_POSITION`. That is simpler than caching the item in the holder at bind time, which could be stale. A test should call `notifyDataSetChanged`, click both views, check that no dialog opens, then wait for position 0 before going on.

The highlight loop passes the same `highlightSpan` object to `setSpan` for every match. A span instance can only be attached once per Spannable, so each new call moves it and only the last range stays coloured. I am creating a fresh `ForegroundColorSpan` with the same `foregroundColor` for each match. Separately, the controller's error handler clears the loading flags but never rebinds, so I am also calling `bindNotifications()` there. A test should reopen the inbox, make its first load fail, and assert that "No notifications" shows and the progress bar is hidden.